TestUtils still calls the old logging entry point and the old per-purpose thread getters on ThreadDispatcher. The surrounding code has moved to a new logging call and a new set of dispatchers. The test helper needs to follow so it keeps compiling and posts its tasks to the right places.

Right now logDebug prefixes the message with "TestUtils " and passes it to Utils.logLocalMessage, then to LogHelper.writeLog. The switch on type posts the task to one of four ThreadDispatcher threads: location, network, compute or upload. Elsewhere the project is being moved to new APIs. One formatter now logs through GnssLog, and the user and token providers now read from DriverInfoProvider instead of DrivingSdkParams. So the names TestUtils relies on are probably going away, and I should point it at their replacements and not keep compatibility shims.

The mapping I'm using: location becomes getWorkDispatcher, network becomes getNetworkDispatcher, and compute becomes getBackgroundDispatcher. Upload has no matching getter, so it goes through getInstance().postRealDispatcherWork. Whether each of these matches the old thread's semantics still needs a look. The default branch still does nothing. Logging keeps the same prefix and still writes through LogHelper; only the Utils call becomes logMessage. A test should check that each type value reaches the expected dispatcher and that an unknown type posts nothing.